When the dining map's camera settles, the dispatcher asks for map data through an opaque static helper. It passes positional booleans plus a trailing integer, so nobody can tell which flags are set. The calls should read plainly as a first load or an ordinary fetch, with the same behaviour as now.

Today the camera-idle handling in CallbackDispatcher calls DiningMapsViewModel.DefaultArgs.fetchMapData with the view model, a null position, three booleans and a trailing 11 or 15. Those trailing numbers are unclear. The only readable intent is that the first-load branch passes true in one slot and the mapLoadState == 1 branch passes all false. The interface now declares fetchMapData with named, defaulted parameters: position, isLongPress, isFirstLoad, isRefresh. So both calls can go straight to the view model and name only what differs. The first branch becomes fetchMapData(isFirstLoad = true), and the second is a bare fetchMapData().

I am keeping the null checks on diningMapsFragment.viewModel and the mapLoadState = 3 assignment as they are. I also need to confirm that the old third argument really maps to isFirstLoad and not isRefresh. The implementation clears markers, POIs and results for either flag, so the visible effect would match anyway. A test should pin that a first idle fetch clears the earlier results and a later idle fetch keeps them until the new response arrives.